The view's field named `listener` holds a ListenerRegistry key string, not a listener object. The view class itself implements StringListener, so the name reads as if it held the listener. I want the field named for what it is, so that readers of the view and the image loading task are not misled.

ImageLoaderView keeps a String field that it fills with "ImageLoaderView_" plus a counter value, registers under with ListenerRegistry, and clears in onDetachedFromWindow. ImageLoadTask reads that field in two places. It checks it for null to decide whether to download an uncached image, and it passes it to ListenerRegistry.createNotifier when posting to the view's handler. The field's own comment already calls it a registry key. The name `listener` sits badly next to a class that is itself the StringListener. I'm renaming it to `listenerKey` rather than adding a comment or changing its type, because a rename is purely mechanical.

Every reference has to move together: the declaration, the assignment and register call in the load path, the unregister and reset in onDetachedFromWindow, and both uses in ImageLoadTask. The field is package-private, so other classes in the package could probably reference it and still need a look. No behaviour should change. A test should show that a detached view skips the download of an uncached image, and that an attached one still gets its notifier through the registered key.